The my-album track list screen no longer builds against the reworked list-fragment base classes and their helpers. Hooks, getters and helper methods it relies on have been renamed or now use untyped signatures, and several callbacks it overrides no longer exist. The screen should compile again and behave exactly as before: load the album and its tracks, fill the header and title bar, support edit, sort, delete, download, add-to-album and drag reordering, and post the album-changed event so other screens showing the album refresh. Users should see no difference.

Today this fragment extends DefaultScrollableListFragment and is written against an older shape of that base. It overrides onRequestResponse with a typed TrackListResponse, onViewInitialized, onListEvent, initTitleView and prepareRequest. It reads state through getRequestParameter, getSelectionMode, getListContainer, getTotalTrackCount and isEmptyList, and reloads through loadTracks and reloadList. The base and its collaborators now expose handleResponse, onContainerViewCreated, onEmptyViewCreated, createRequests, getPagingParameter, getSelectionMode2, getContainer, getAdapter().getMaxCount(), isListEmpty and requestData. So the fragment breaks on both its overrides and its calls. The sibling list fragments are being moved to the same vocabulary, and this one has to follow.

Most of the work is a one-to-one rename, and I want to keep every behavioural comment true. The base now hands back untyped values. handleResponse, extractItems and getTotalCount receive an Object, and createRequests receives an Object parameter. I cast to TrackListResponse and MyAlbumParameter at the top of each one. Those are the only types this fragment ever requests, so the casts should hold. RequestResultHandler and RetrofitCallback become raw in the request templates. The old .a(...) call on the album request becomes enqueue, matching the other templates. createRequests returns a singleton list holding the root request instead of calling wrapRequest, which the base apparently no longer offers.

The title view needs care. initTitleView used to be a base hook called for me. It no longer overrides anything, so nothing would call it. I call it myself as the first step of onContainerViewCreated, before the album check. That way titleView exists even when the album is null or has an id of zero or less and the error view is shown, because onEmptyViewCreated and onChoiceCleared both touch titleView. The title helper now uses ofFragment, bindTitleView, setClickListener and showItems. inflateContent also stops being an override. Whether the base still calls it, or whether the padding wrapper is now applied elsewhere, still needs a look.

The header binder moves to the scroll host. I build it from getHeaderScrollHost().getHeaderView() and initListener, bind becomes onBind, and release in onDestroyView becomes onStop. The filter holder type is now FilterChain. NoOpSelectionListener's callback is now onAnimationEnd, so download and add-to-album still fire only after choice clears. The drag entry point in TrackItemListener is now onItemBound. MoreMenuDialogBuilder swaps setTrack/setTarget for setTarget/setListener. ImageSizeHelper.getSizeFor becomes create.

The change event matters beyond this file. The album list fragment already subscribes with onItemChangedEvent(EmptyMarkerThree) and reloads from the first page. So every place here that posted MyAlbumChangedEvent must post EmptyMarkerThree instead: the activity result path, delete-all and delete. The class name is unclear, but it is the event that listener takes. refreshAfterChange keeps its order. It sets the track count from the adapter's max count, rebinds the header, clears choice, then calls requestData with INIT, which matches what loadInitialTracks now does.

A test should pin down three things. A valid album id ends up on the paging parameter and produces a header bind and a title. An invalid or missing album shows the error view without crashing on titleView. A successful delete posts the event the album list listens for, and that list then reloads. An empty response should still set only MODIFY and refresh the visible items.